On the sales screen, pressing CONFIRMAR VENTA while the Cantidad field is empty or holds something that is not a number crashes the app instead of telling the user what is wrong. The screen should catch this and show the message "Cantidad no válida". The stock check and the sale should run only when the quantity is a valid number. Separately, every press of BUSCAR or CONFIRMAR VENTA starts a fresh network request queue that is never shut down. The screen should manage its requests tidily for as long as it is open.

In PantallaVentas, the confirm button's click handler calls cant.toInt() directly and compares it against stock.toInt(). If the quantity field is blank or contains text, toInt() throws NumberFormatException and the app crashes. The user is never shown a message. The crash is easy to hit: a user who finds a product and presses confirm before typing a quantity takes the app down.

I will guard with cant.toIntOrNull() == null first. In that case I set msj to "Cantidad no válida" and return without sending anything, and the existing stock comparison becomes the else-if branch. I am not changing how stock is parsed. It comes from the product lookup response, so it is probably numeric, but it is still a bare toInt() call and worth a look later. Before any search, stock is likely empty. Even so, pressing confirm with an invalid quantity now stops at the new guard before stock is touched. A valid quantity with no product found would still reach stock.toInt(), and I am leaving that path alone for now.

The second problem is that both buttons call Volley.newRequestQueue(ctx) on every click. Each call builds a new queue with its own worker threads, and nothing ever stops them. The old comment in the confirm handler notes the new queue per click but not that nothing stops it. I will create one queue per screen with remember(ctx) and stop it in a DisposableEffect onDispose. That way it lives exactly as long as the composable. A queue at application level would also work, but scoping it to the screen keeps the change local, and stopping it on dispose means callbacks cannot fire into a screen that has left composition. Both the BUSCAR and confirm handlers will then add their requests to this shared queue.

The UI test should search for product 8 and wait for "Producto encontrado". It should then press CONFIRMAR VENTA with the quantity field still empty and assert that "Cantidad no válida" appears. After that it should go on to the existing insufficient-stock case with 16. This checks that the guard shows the message instead of crashing, and that a numeric quantity still reaches the stock comparison.